The fragment base class exposes its host activity and fragment manager through fields named D and C. The names say nothing, so callers like the loyalty refresh code are hard to read and easy to misuse. The fields should have descriptive names, and every use should agree with them.

In this callback, the loyalty request is built with a LoyaltyRequestFactory from fragment.D. It is sent through LevelUpWorkerFragment.performRequest using fragment.C. From that usage, D is the activity that serves as the context, and C is the fragment manager. Nothing in either name says so. The same pair turns up across the login, registration, sign-up, permissions and payment-method fragments, always with the same roles. I am renaming them in the base fragment to mActivity and mFragmentManager. That follows the m-prefix style, and it keeps the fields as fields, so call sites only change their text.

I could instead call getActivity() and getFragmentManager() at each site. That might change timing or null behaviour, so I am leaving it alone. This is a pure rename, with no change to which object is passed or to when it is read. Every access to D and C, including in subclasses and in files not yet updated, has to move with it, or compilation breaks. That breakage is the real check here. No behavioural test should change.